The shared ticket detail page interface has a built-in way to show OCS details. It silently does nothing for any page that is not the overview fragment, and it makes the interface depend on one fragment's banner helper. Each page should decide explicitly how it presents OCS details.

Right now `TicketDetailPageView.showOcsDetails` is a default method that calls `OcsBanner.show(this, details)`. `OcsBanner.show` takes the interface type, checks `instanceof TicketDetailOverviewFragment`, and returns quietly for anything else. So every other implementer inherits a method that drops the call without any signal. The interface also reaches into a fragment package, which couples the UI contract to one concrete screen. I prefer making `showOcsDetails` abstract over keeping the default and widening the check. That way the compiler forces each implementer to make a choice, and `OcsBanner.show` can take `TicketDetailOverviewFragment` directly, with no cast or guard.

The overview fragment then overrides `showOcsDetails` to call `OcsBanner.show(this, details)` and imports `OcsDetails`. Any other implementers of `TicketDetailPageView` probably need their own override, even an empty one, and they still need a look. The existing null handling inside `show` for the activity and the banner view stays as it is. A test should check that the overview fragment passes the presenter's details through to the banner.